Building a SystemDiagnostic from an array of SystemStatus values does nothing. The fields stay unset and the passed flags are discarded. The constructor should fill in the diagnostic's own status flags from the array, in bit order, and any flag that is missing should keep its default.

Right now the array constructor allocates a local array of seven SystemStatus slots and copies the non-null entries into it. That array is then thrown away. The fields acStatus, timer, siren, battery, cmsReporting, userReporting and telLineConnection are never touched, so they stay null. Any later use of the diagnostic probably fails or reports nonsense. The no-arg constructor already creates a fresh SystemStatus for each field.

So I'll chain to this() first and collect the initialized fields into an array in bit order: ac, timer, siren, battery, cms, user, tel line. Then I copy each non-null incoming status's status value into the matching field's object. I copy the value instead of storing the caller's object, so the diagnostic doesn't share mutable state with the caller. Null or missing entries keep the default, which the doc comment should describe as Fail. One edge case remains: the loop still runs to systemStatusList.length, so an input longer than seven would throw an out-of-bounds error.

A test should pass a partial array with a null gap and check three things: the copied flags match, the gaps keep their default, and mutating the input afterward does not change the diagnostic.